The session stores the values read from the CH_AppID and CH_AppKey metadata as `channelId` and `gameVersion`. Those names do not match what the values are, so callers and request-building code are misleading. They should be named app id and app key throughout, with behaviour left as it is.

The values mislead in several places:
- `AppInfoProvider` logs them as CH_AppID and CH_AppKey, then puts them into `AppMetaData.channelId` and `gameVersion`.
- `fillAuthParams` copies them into the session through `setChannelId` and `setGameVersion`.
- `JsAuthBridge` and `JsBridge` already expose them to the web layer as app id and app key.
- `SdkInfo` prints them as AppId and AppKey.

So the stored names are simply wrong. I will rename the fields and accessors to `appId` and `appKey` rather than add alias getters next to the old ones. Aliases would keep two names for one value.

The logic in `fillAuthParams` does not change. The app id is loaded from metadata only when it is 0. The key is filled only when it is empty and the metadata was actually read, which happens only on that same path. `channelInfo` is a separate `SourceInfo`, so `getChannelInfo` keeps its name. Every caller must move to the new names, including the customer-service URLs, `ErrorLogReport`, `LiveManager`, `WeldeNo` and the request-hash helper. Some nearby comments still say "channel id" and probably deserve a look. A test should check that metadata values still reach the request params and the JS bridge unchanged.